The app-open ad manager loads and holds its ad through internal, unclearly named classes rather than the public Google Mobile Ads API. It should request and keep app-open ads through the published SDK, so the code builds against the real library and stays readable.

Today `loadAd` sets `loading` to true before it requests, so repeated calls return early until `AdLoadCallback` clears the flag. It wraps a `RequestOptions(12)` in a `LoadRequest` and passes that to `va_2.b` with the `app_open_id` string and `new AdLoadCallback(0, this)`. The `appOpenAd` field is also typed `va_2`. What the 12 means is unclear, and none of these types belong to the public ads API. I'll build a default request with `AdRequest.Builder().build()` and call `AppOpenAd.load` with the same context, ad unit string and callback. I'll type `appOpenAd` as `AppOpenAd`. Keeping the flag and the callback as they are leaves the early-return behaviour unchanged.

This can't change alone. `AdLoadCallback` has to extend `AppOpenAd.AppOpenAdLoadCallback` and implement `onAdFailedToLoad` and `onAdLoaded`. Its `storeAd` has to take an `AppOpenAd`. The lifecycle observer reads `manager.appOpenAd` to set a full-screen callback and show the ad, so it needs the public type too. The application class probably needs its setup moved to `MobileAds` and the public Firebase classes. A test should pin down three things. A second `loadAd` returns early while `loading` is true. A failed load clears `loading` so the next call can try again. A successful load probably stores the ad and its load time through `storeAd`, so the observer's four-hour check works.